The roulette screen is unfinished. Its layout asks for a header with the balance, the wheel with a chip selector, the bet board, the spin button, the minimum-stake footer and a history block, but most of these pieces are never defined. The screen also still reads the old names from the UI state and from Money. I want the screen to build and show every part. The wheel should turn to the pending result on each new spin. Below it should be a "Ставки спина" block listing every line of the last spin with its stake and its payout, or "мимо" if it lost. Players need to see how each bet settled, not just the total.

The route already lays out a LazyColumn whose items call RouletteHeader, RouletteControls, BetPanel, SpinButton, Footer and HistoryList. None of these composables is defined in this file. The outcome card is keyed on state.revealed, and BoardCell renders a stake through amount.amount. The UI state now carries the last settled spin as lastResult, and Money exposes its number as value. So the file is out of step with the types it uses and probably does not compile at all. I'll switch the outcome card to lastResult and the board cell to value.toInt(), then supply the missing composables.

The header is easy. The blackjack and games screens already go through a shared GameHeader with a title, the balance and onBack, so RouletteHeader just calls it with "Рулетка". The controls item is a column that centres the wheel and the chip selector. RouletteWheel gets state.pending?.pocket as its target, spinToken as the spin key and viewModel::onWheelSettled as the settle callback, at 85% of the width. This means the wheel animates only when spinToken grows and tells the view model once it has stopped. When pending is null the wheel has no target, so I need to confirm that RouletteWheel treats a null result as "stay put".

The chip row, bet board, action row and minimum-stake label are not built inline here. They are delegated to RouletteChipSlot, RouletteBetBoardSlot, RouletteActionRowSlot and MinStakeLabelSlot. Each takes a State, the first three also the view model, and returns something that is invoked with the LazyItemScope. I could inline ChipRow and BettingBoard straight into these items, and the file's structure does suggest that. But the games hub already uses this item pattern, where items read state.value themselves, and I want roulette to match it. That choice forces ChipRow, BettingBoard and KrGold to go from private to internal so the slot code can reach them. I pass the state through rememberUpdatedState so that a slot created once still reads the latest UiState. The exact slot signatures still need checking against where they are defined.

HistoryList returns early when lastResult is null, so before the first spin the item composes to nothing. Otherwise it shows a "Ставки спина" label and one line per bet. Each line has spotTitle(line.type, line.value), the stake in КР, and then either the payout in КР or "мимо", depending on line.won. A result with an empty lines list shows only the heading, which is acceptable. The history item is always added to the list even when it draws nothing, so it probably still takes part in the list's spacing. I'll keep an eye on that, but it is cosmetic. I also need to confirm that spotTitle exists with that parameter order and that the result line fields are named type, value, amount, won and payout.

Alongside this, the blackjack screen has its own missing pieces filled in and refers to RouletteRed instead of rouletteRed. The colour rename has to land wherever it is declared, and the roulette file must not keep a clashing lowercase copy. Any other caller of state.revealed or Money.amount in the project also needs to move to the new names.

A test should pin down four things. First, the outcome card and the history block appear only when lastResult is set. Second, a won line renders its payout and a lost line renders "мимо", each with the right spot title and stake. Third, a bet cell shows the integer part of Money.value. Fourth, the wheel receives the current spinToken and pending pocket, and settling it calls onWheelSettled.